Ecommerce events are cropped by a separate helper from the one the GA4 ecommerce mapper uses, and the `ma_global_counter` value comes from its own counter. Both ecommerce paths should crop nested data the same way and report `too_long_data_params` consistently. They should also take `ma_global_counter` from one shared id source.

Right now EcommerceMapper runs the nested ecommerce tree through `EcommerceShrinker.shrink`, passing `longKeys` and `shrinkerCfg.ecommerceValueLength`. The GA4 mapper instead calls `MapCropper.cropStageMap`. The two helpers may differ in how they walk nested maps and lists and in what they write into the long-keys map. I'm moving both mappers onto `MapCropper.cropNestedMap` so there is one nested-cropping routine. I'm not keeping the ecommerce-specific shrinker, because a second implementation is exactly what lets the two drift. I also need to check that `longKeys` already has the `HashMap<String, Int>` type the routine expects, since the GA4 caller needs a cast. The event-level `ecommerceParameters` still bypass cropping, as the comment says. `too_long_data_params` is still set after the custom parameters, so it still wins over a same-named custom key.

For `ma_global_counter`, I'm replacing `GlobalEventCounter.get()` with `IdGenerator.nextId()`. The value should then come from the shared id source rather than a read of a separate counter. I still need to check whether anything else reads `GlobalEventCounter`, and whether it can then go.

Tests should pin down four things. Nested values longer than `ecommerceValueLength` are cropped, and their keys land in `too_long_data_params`. Event-level parameters pass through untouched. The two reserved keys override custom ones. Consecutive events get distinct `ma_global_counter` values.